In RelateAdViewHolder2, the ImageView field that shows the ad's large cover image is named mImAdIcom. That looks like a misspelling of "icon", and it is wrong either way. The view it holds is R.id.iv_media_cover. It is sized to the full content width at a 16:9 ratio, and it loads the ad's main image with the video placeholder. Anyone reading the holder is led to think it is a small icon. The field should have a name that says it is the cover image. Behaviour must stay exactly the same.

The inner view holder declares mImAdIcom and binds it to R.id.iv_media_cover. At creation time its RelativeLayout.LayoutParams are set to a width equal to the screen width minus the parent's left and right padding, and a height of width * 9 / 16. At bind time ImageLoader.loadWithDefault loads m.getImg() into it, with R.drawable.yl_ui_bg_video_place_holder as the default. Nothing about that is an icon. The name is a typo, and it gives a misleading idea of what the view is. The sibling fields mTvAdTitle and mTvAdDesc already match what they show, so this is the only misnamed one.

I'm renaming the field to mImAdCover, which matches the iv_media_cover id it binds to. I'm keeping the existing mIm prefix instead of switching to some other naming scheme, so the three fields stay consistent. I'm not touching the layout id, the sizing logic, the click listener setup or the show-report call. This is purely a naming fix. The ad code I'm cleaning up alongside it follows the same approach, fixing names like nsa, buffer1 and a misnamed firstAd in the same style, so keeping this change to the rename fits.

The field is public on a public inner class, so I'll search the project for any other reference to mImAdIcom outside this holder. The uses I know of are the findViewById assignment, the layout-params read and write in the create path, and the image load in bind. All of them need the new name, or the build breaks. Since nothing observable changes, no new test is really needed. If one exists, it should pin down the behaviour that must not move: the cover view is found by R.id.iv_media_cover, sized to a 16:9 aspect of the padded width, and loaded with the placeholder default.